The response adapters in app.api.adapters, FlagVideoAdapter among them, are written against opaque types and calls: O2.a_2, S2.d_2, O2.f_2, reader.G, writer.T, O2.c_2.c(...). It is impossible to tell what they do or to check them against the GraphQL client library. They should be written against the library's public adapter API, with readable names. Parsing and serialization behavior must stay exactly as it is.

FlagVideoAdapter implements O2.a_2<FlagVideoData>. Its reading method f loops over reader.G(RESPONSE_NAMES). On index 0 it parses "flagVideo" through O2.c_2.c(FlaggedAdapter), and it breaks on any other result. The write method t calls writer.T("flagVideo") and then delegates to the same wrapped FlaggedAdapter. The shape matches Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName and name as the calls. The nested-object wrapper matches the obj() extension. The sibling adapters call the same opaque O2.c_2 helpers, so the library API is the obvious target. An adapter-local alias layer would only move the unreadable names somewhere else. I will change the imports, the supertype, the method names fromJson and toJson, and the calls to selectName, name and FlaggedAdapter.obj().

The loop structure, RESPONSE_NAMES and the comment about flagVideo being required stay as they are. I will leave the !! on the build untouched, so a missing field still throws. FlaggedAdapter itself has to move to Adapter<Flagged> at the same time, or obj() will not resolve against it. The same goes for every other adapter in the package, which probably includes ones I have not opened yet. A test should round-trip a {"flagVideo":{"flagged":true}} payload through fromJson and toJson. A second test should confirm that a payload without flagVideo still fails instead of producing a default.